The amount field on the WeChat pay screen is meant to allow at most two decimal places. Pasting several characters at once can slip past that limit, because only single keystrokes are measured. Multi-character input should be trimmed so the decimal part never exceeds two digits.

The InputFilter's filter method splits the current field text on the dot. When a fractional part exists, it computes the overflow as the fraction length plus one minus two, so it assumes exactly one incoming character. With "12.3" that gives a diff of 0, so any source passes unchanged, and a pasted "456" produces "12.3456". The fix is to count the real incoming length, end minus start, in place of the constant one. The existing trim, which takes source.subSequence(start, Math.max(start, end - diff)), already handles an overflow of several characters.

Only the field text is checked, not the caret position, so inserting before the dot still counts toward the fraction. Input into "123." still skips the check because split drops trailing empty strings. I'll update the comment's example. Tests should pin down that pasting "456" into "12.3" keeps one char, typing into "12.34" yields nothing, and deletions pass.